The bluetooth power on/off command managers are hard to reuse and test. Their constructors accept only one specific, oddly named listener class from the device-list controller, not a general scanner-callback interface. Clearing the device list also depends on a similarly unclear helper inside the list adapter. On top of that, the scan progress controller sits in the generic connection package even though only the power on/off screen uses it. I want these managers to accept any scanner callback. I want list clearing to go through a clearly named, reusable updater, and the scan progress controller to live with the power on/off screen code.

Right now `MultiBlePowerCommandManager` takes a `PowerOnOffDeviceListController$1` as its bluetooth device listener and passes it up to `AbstractMultiBleCommandManager`. The power-on and power-off subclasses forward that same concrete type. When the manager clears the list, it builds an empty `ArrayList`, wraps it with the adapter in a `PowerOnOffDeviceListAdapter$1`, and posts that with `ThreadUtil.runOnUiThread`. After that it calls `showProgressBar(getProgressMessage())`. Both of those `$1` names are unclear. They tie the manager to internals of two other classes, so nothing except that one listener can drive these managers.

The parameter should be typed against `IBluetoothLeScannerCallback`, which the controller already imports and uses. That is the contract the manager actually needs. I'm not extracting a new listener interface, because one already exists. I still need to check that the abstract base constructor accepts `IBluetoothLeScannerCallback` and not the narrower type. If it doesn't, it has to be widened too. The two subclasses change in step: their parameter becomes `IBluetoothLeScannerCallback`, and they still just forward it.

For list updates I'm introducing a named `PowerOnOffDeviceListUpdater` that takes the adapter and a device list. The manager's clear path and the controller's scan-result callback both use it. Behaviour should not change. The empty list is still posted to the UI thread before the progress bar appears, and scan results are still applied only on the UI thread.

`ScanProgressController` moves into the power on/off package, so every import switches over: this manager, both subclasses and the controller. The controller currently assigns `mTickerRunnable` from a `ScanProgressController$1`. That assignment should go away, and the ticker setup probably belongs inside the controller class itself. I need to confirm the ticker is still created before any scan starts, or the progress display will stop advancing.

Tests should pin down three things. First, clearing the list posts an update carrying an empty list and then shows the progress dialog. Second, both subclasses can be built with any `IBluetoothLeScannerCallback` implementation. Third, scan progress still ticks after the controller no longer sets the runnable.